The air schedule screen still uses the old base-fragment helpers and injection entry points, which other screens no longer use, so it falls out of step with them. It also reports itself to analytics under the news label, and it asks for its data while it is still building its views, before the presenter can answer through the view. It should follow the same conventions as the other screens, report its own label, and load its list reliably.

Right now IxleVioFragment builds on the older base helpers. It overrides initInjection, injects through ScreenComponent with activity(activityOf()) and inject(this), and exposes create(). In setupViews it tracks the screen with coreApp()?.analytics under R.string.label_news, sets up the week-day list, and calls presenter.refresh() at the end. Sibling screens such as DjsFragment and DjFragment now use the BaseFragment2 from app.ui.fragment, with getCoreApp(), getViewModel(), injectDependencies() and ScreenComponent.builder().appComponent(getViewModel()).build().injectTarget(this). This screen should match them and keep the guard that injects only when the presenter is not yet initialized, so a recreated view keeps its presenter.

Calling refresh from setupViews is fragile. The presenter answers through the view, and setupViews probably runs before the view is attached to the presenter, so an early answer could be lost. I'll move the refresh call into an onViewReady override, which I take to be the hook that runs once the presenter has its view; I still need to check that against the base class. The analytics call moves to getCoreApp()?.dataStore with R.string.label_air_list, since label_news is the wrong label for this screen. create() becomes newInstance() to match the convention, so every caller needs updating, and the new menu screen that imports this fragment is the likely one. The explicit AirWeekDay type argument on the week-day adapter can probably be inferred from WeekDayDelegate, but that needs a compile check.

A test should confirm that refresh runs after the view is attached, and runs again when the view is recreated. It should also confirm that the presenter instance survives recreation and that the tracked label is the air-list one.